The test helper that stands in for the synthesizer's MIDI channels records only the first argument of each call. A test therefore cannot tell which bank a programChange selects or what velocity a noteOn uses. Instruments outside the first 128, such as drum kits, and note velocity cannot be checked. The recording should capture every argument of each call.

Right now recordChannels swaps each MidiChannel for a proxy that logs the channel number, the method name and only a[0]. A call such as programChange(bank, program) appears as "0 programChange 0", so the program is lost. noteOn(64, 127) appears as "0 noteOn 64", so the velocity is lost. I want to assert that an instrument is picked by its patch (bank and program) rather than by its position in the synthesizer's list. Standard Kit is a good case. It is the 129th instrument, and its patch is bank 0, program 0. With one argument logged, I cannot write that assertion.

The simplest fix is to join all arguments, turned into strings and separated by spaces. I keep the null check, because no-argument methods such as allNotesOff still need to log the bare name. Special-casing particular methods in the proxy would be brittle, so I will not do that. This changes the format of every recorded call, so the existing expectations in the listener and recorder tests need updating, for example to "0 noteOn 64 127" and "0 programChange 0 40". I also update the javadoc example.